In the horizontally scrolling list rows, each row view keeps track of itself twice. It is kept in the shared scroll-view list, and a view tag marks whether its layout listener has been added. Both exist to mean "first bind of this row view". Only one record of that should be kept, so the two can never disagree and leave a row out of sync.

Right now, binding a row does two separate once-only checks. It adds the scrollView to scrollViews if the list does not contain it. It also checks the R.id.scrollContentView tag and, if the tag is null, sets it and adds an OnGlobalLayoutListener that re-applies the cached scrollX. Both checks should fire on the same first bind of a given view. Still, they are two sources of truth, and a view could end up registered without a listener, or the reverse, if either record is ever reset. I'll make list membership the single guard: add the view to scrollViews and attach the listener inside the same block. The tag then goes away. The same pattern probably appears in other adapters, such as the redemption statistics and drag rank ones, so they should change the same way. I also need to check whether R.id.scrollContentView is used anywhere else.

This only holds if a view stays in scrollViews for as long as it is reused. If the list is ever cleared while the views live on, rebinding would add a second listener, so the code that clears scrollViews still needs a look. A test should bind the same row view several times. It should then check that scrollViews holds that view exactly once and that exactly one layout listener restores scrollX.